When an AroundPoints object goes through a Parcel, for example to pass it between activities or to save instance state, its parks list comes back empty. Other lists such as parkandrides and pointofsales survive the trip. Parks data should be kept across parceling so that screens showing nearby parks don't lose them.

Right now writeToParcel writes timestamp and then a series of typed lists, ending with parkandrides, carsharingstations and pointofsales. The Parcel constructor reads them back in the same order. The parks field is never written or read, so after unparceling it keeps whatever initial value it has. The constructor's comment even says lists not read "keep their empty initial value". So parks is dropped without any error. The fix is to write parks with writeTypedList and read it with createTypedArrayList(Park.CREATOR). This relies on Park being Parcelable and exposing CREATOR, which still needs checking.

Parcel reads are positional, so the order matters. I append parks at the end in both methods, so the existing lists stay exactly where they are. I also reword the comment to stress that the read order follows the write order. A test should build an AroundPoints with a non-empty parks list plus the other lists filled in, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that parks and every other list come back equal. It should also check that a null parks list round-trips as null.